Avatars in the question thread list load through image-loader classes with unclear short names (c_2, d_2) and builder calls like a(), b(true) and c(true). Nobody can tell from reading it which option each call sets. The same pattern appears in the other avatar-loading screens. The code should use the image loader library's normal public API, with named option setters and the standard display call. The list must look and behave exactly as it does now: the same default head placeholder, the same caching and bitmap settings, and no load when the user id is empty.

The constructor of QuestionThreadAdapter builds a c_2 options object with the chained builder c_2.a(). It calls a(), b() and c() each with the "icon_default_head" drawable, then b(true), c(true), d(true), a(Bitmap.Config.RGB_565) and a final a(). In getView, if userId is not empty, d_2.a().a(...) receives the avatar URL (avatar base + userId + ".jpg" + getPicTimeSuffix), the head view, the options and a null listener. All of this works, but the call sites say nothing about intent. Every screen that shows avatars repeats the same pattern.

I will switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage(). I map each call one to one so nothing changes at runtime. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig, and the final a() becomes build(). The URL construction, the null listener and the isEmpty guard stay as they are. I will not pull this into a shared options helper: that is a larger refactor, and the goal here is a faithful rename of calls at each site.

The same swap is needed in T1001VoiceDetailActivity, FeedbackItemView and AnswerListAdapter. In T1001VoiceDetailActivity, the listener types change to SimpleImageLoadingListener, FailReason and ImageLoadingProgressListener, and d_2.a().d() becomes stop(). Other files probably still use the old names and need the same treatment. The build configuration also needs a check that it exposes the library under its com.nostra13 package. A test should confirm that loading, empty and failed states all show the default head placeholder, that images are decoded as RGB_565, and that an empty userId triggers no load.